In ChartModel, the branch that builds the dataset for "xy" and "areaxy" charts names its XYSeriesCollection `dataset2`. That name says nothing about what the variable holds and sits awkwardly beside the `dataset` used in other branches. The variable should get a name that says what it holds, with chart output unchanged.

In the xy/areaxy branch of ChartModel, I create an XYSeriesCollection called `dataset2`. I fill one XYSeries from the x and y column values by walking the rows, add that series to the collection, and return it. The category branch above returns a variable named `dataset`, and the monitoring time-series branch below uses `dataSet`. The numeric suffix on `dataset2` only exists to avoid a clash, and it tells a reader nothing. Renaming it to `xyDataset` names it after its role and removes the near-collision with `dataset` and `dataSet`.

This is a pure local rename. The variable is block-scoped inside the else-if, so I only touch its declaration, the `addSeries` call and the return. Nothing outside the method sees it, and the series contents and return value stay the same. There is no new behaviour to test. Existing chart tests, if there are any, should still pass, and a compile check confirms no stray reference to `dataset2` is left.